The basketball standings table shows the wrong number in the points column. It displays one over games times wins (0.020 for 10 games and 5 wins) instead of the win percentage (0.500). Teams that have played no games should show zero, not Infinity.

In the basketball table adapter's bind logic, onePercent is computed as 1 divided by the product of parameters.`2` and parameters.`3`, both converted to float. It is then formatted with "%.3f" into pointsTv. The gamesCountTv and winsCountTv bindings show that `2` is games and `3` is wins. So the column shows a reciprocal of games times wins, which means nothing. When either value is zero the float division gives Infinity, and the cell prints that. What the column should hold is the win ratio, wins divided by games.

I'll compute `3` divided by `2` as floats. I'll check games against 0f first and show 0f instead of letting the division produce NaN. I'm keeping float arithmetic because both values are already converted, and integer division would truncate to 0 or 1. The "%.3f" format and the other bindings stay as they are. I'll rewrite the comment to match. A test should pin 10 games and 5 wins to 0.500, and zero games to 0.000.